Cape texture cleanup in the cape data holder carries needless casting and a throwaway local variable. Releasing a cape casts the texture manager's removed entry to the texture base type before closing it, and native texture creation stores the new texture in a variable only to return it. The code should be tidied so it reads plainly, while textures are still removed and closed exactly as they are now.

Today, when a cape is unloaded, and again in close() for every key left in loadedCapeTextures, the code removes the entry from loadedCapeTextures and closes it. It then removes the same class_2960 key from the texture manager's field_5286 map, casts the result to class_1044, and closes it. The cast probably does nothing: the map's values are likely already typed as class_1044, so close() can be called on the removed value directly. I still need to check that map's declared value type before I drop the cast and the class_1044 import, which becomes unused once the cast goes. createNativeTexture also builds a class_1043 into a local and returns it on the next line, so I can return the constructor result directly.

Behaviour should not change. A null return from remove would still throw at close(), as it does now. The IOException is still wrapped in a RuntimeException, and null bytes still return null. A test should confirm that unloading a cape removes it from both maps and closes both objects, and that the project compiles without the import.